The table-name class in the def package is only a stub today. Its constructor and every accessor throw UnsupportedOperationException, so any statement that names a table fails as soon as it tries to record or read that name. It needs to hold a table's schema, table name and correlation name. A table given no correlation name should be correlated by its own name, so that qualified column references resolve.

Right now defTableName is a shell. Its constructor taking a schema token throws, and so do getTableName, setTableName, getCorName, setCorName, getSchemaName and getObjectName. defTable keeps a defTableName, and other callers in the def package probably depend on it too, so table-level work stops here. The sibling name classes are being filled in alongside it. defIndexName now extends defSchemaObjectName and adds only its own field, and defRoutineDefiner builds a defSchemaObjectName with setSchemaName and setObjectName. I'll follow the same pattern rather than storing separate schema and table fields. defTableName will extend defSchemaObjectName. The constructor calls setSchemaName, and getTableName and setTableName go straight through to getObjectName and setObjectName. That leaves the correlation name as the only field of its own, and the schema and object accessors are shared with the other name types.

The one rule with real meaning is the correlation fallback. getCorName returns the stored correlation token when one is set, and otherwise the table's object name. A null check on the field is enough because setCorName just assigns the token. Passing null later brings the fallback back. The old getObjectName stub declared dbexcpException, and the inherited one no longer does. Callers that catch it should still compile, but that needs a look. A test should cover a table with no correlation name (getCorName equals getTableName), one with an alias, and that the schema token given to the constructor comes back unchanged.